The add-shop form misbehaves around photos and network failures. Opening the preview from the licence-code grid or the shop-face grid can show pictures from the other grid or from an earlier preview, because the shared picture list keeps whatever it held before. If a photo taken with the camera cannot be read back, its path stays in the list as a broken entry. Existing pictures downloaded when editing a shop are added to the form's lists off the main thread. When a server request fails, the loading dialog closes with no message. Each grid should preview only its own photos, unreadable shots should be dropped, and failures should tell the user.

The form keeps two photo sets, code and face, each with its own path list (codeDrr, faceDrr), bitmaps, upload entities and UploadPic lists. The preview and picker work through the shared static Bimp.drr, Bimp.bmp and Bimp.max. When a grid item is clicked, the handler sets currentPic, sets Bimp.max to that grid's size and appends that grid's paths into Bimp.drr. Nothing empties Bimp.drr or Bimp.bmp first, so whatever an earlier preview or the other grid left there comes before the current grid's items. Indexes are then off and stale pictures show up. The fix is to clear Bimp.drr and Bimp.bmp at the top of both click handlers, before Bimp.max is set and the loop copies paths in. Rebuilding from the per-grid lists is the simplest way to keep the static state in step with the grid the user actually touched.

When an existing shop is edited, a background thread fetches each picture URL with StringUtil.getHttpBitmap and, on success, appends straight to codeDrr or faceDrr and to the matching bitmap, upload and UploadPic lists, and bumps MAX_CODE or MAX_FACE. Those lists back adapters that the UI thread reads, and a runOnUiThread afterwards probably refreshes the grid. Mutating them from the worker thread races with the adapter. I want the network fetch to stay on the worker, but each successful result should be handed to runOnUiThread. Making the whole loop run on the UI thread would block it on downloads, so that is not an option. Because the UI thread handles posted runnables in order, every per-picture runnable runs before the existing trailing one, so the refresh still sees every picture. picUrl and bmp are locals assigned once inside the loop, so the anonymous Runnable can capture them as effectively final. I still need to check the project's Java level accepts that without explicit final.

When a camera shot is loaded, a catch on IOException only prints the stack trace. The path has already gone into Bimp.drr, so the unreadable file stays as an entry with no bitmap. In the catch I remove Bimp.drr at index Bimp.max. This relies on Bimp.max not having been advanced yet when the read throws, so that Bimp.max is still the index of the failed path. That is probably true, since the increment seems to come after the read in the try, but I should confirm it in both places where this pattern sits in this file. If the increment came first, the removal would hit the wrong index or go out of bounds.

The two onFailure callbacks in this file only dismiss the loading dialog. I add showCustomToast with the tip_error_server string resource after dismissing, so the user learns the request failed instead of being left with a form that quietly did nothing.

The same patterns live in the expert and goods forms, and the wiki comments screen has a silent onFailure too. Those forms need the same UI-thread handoff, the same failure toast and the same cleanup of unreadable shots, so every form behaves the same way.

Tests should cover the following. With the app offline, a failing request leaves a toast showing the server error text and the dialog gone. A camera picture whose file is not there yet when the form reads it must not leave an extra path in Bimp.drr or the grid. Opening the code grid and then the face grid must show only that grid's pictures. When editing, the loaded pictures should appear in the lists after the loader finishes, with the counts matching what was downloaded.